Many fields on the main MIDlet class have names that don't match what they hold. The loading canvas is called `server`. The user-profile strings for gender, social status and city are called `selectedId`, `fieldTitle` and `lastError`. The general content screen is called `loginScreen`, while the actual login screen is `menuScreen`. Other screens and vectors are misnamed the same way. Reading any screen class means guessing what each field really is, which invites mistakes. I want every field named for its actual role, with behaviour unchanged.

The MIDlet holds shared state that every screen reaches into, and the names mislead. `ContentScreen` prints `midlet.selectedId`, `midlet.fieldTitle` and `midlet.lastError` under the labels 性别, 社会地位 and 城市, so those are really gender, social status and city. `server` is a `LoadingCanvas` that each screen starts and shows while a background thread fetches data. `loginScreen` is typed `ContentScreen` and is assigned for the NBA schedule and live room. `menuScreen` is the `LoginScreen`. `homeList` is what the 更多 menu entry builds. `imageItems` holds the `MailItem` list that the mode 6 picker and mail views index into. I'll rename these to `loadingScreen`, `gender`, `socialStatus`, `city`, `contentScreen`, `loginScreen`, `moreList` and `listItems`. `pageController` becomes `actionForm`. `resultList`, `errorScreen`, `historyItems` and `lastMessage` become `threadUserList`, `userProfileScreen`, `threadItems` and `previousAccount`. For those last ones I still want to confirm their roles at each use before settling the names.

This is a rename only. Wrapping the fields in accessors would touch far more code for no gain. The risk is the swap: `loginScreen` moves from a `ContentScreen` to the `LoginScreen`. Every old `loginScreen` reference has to become `contentScreen` before the name is reused, or the compiler may flag type errors, or worse, a cast may hide one. So I'll update every reference in `ContentScreen`, `ForumScreen`, `MenuCanvas` and the other screens, plus comments that mention `midlet.server`, and the `destroyApp` call to `stop()`. A clean compile is the main check. A quick manual run through login, the profile view, the mail lists and the loading screen should show identical behaviour.